When a raw text source built from several files merged by rows is saved and loaded again, the per-file row information does not come back. The loaded source cannot locate cells the way it did before saving. After a save and load round trip it should read exactly the same cells, so saved projects stay usable.

Today the property reader and writer for this source store only the delimiter settings and the consecutive-delimiter flag ("delindx", "del", "tcad"). Nothing persists `rowSizes`, which holds a long array per channel. `LoadDataLocal` reads the index blocks, and before that it calls `initChannelData()`, which probably rebuilds `rowSizes` from scratch. That per-file row data is not part of the data block, so a loaded multi-file source has nothing telling it where the second file's rows begin. I will write one long array property per channel, keyed "rs" plus the channel index. On reading, I size `rowSizes` by `channels.length` and fill each entry only if its property exists, so older saves without it still load. Because properties are read before `LoadDataLocal`, I keep the array in a local and put it back after `initChannelData()` so it is not wiped.

One open point is whether `writePropertyLongArray` accepts a null entry for a channel that never got row sizes; that still needs a look. The test should merge two small CSV files and save through `DataTreeManager`. After loading, it checks a cell from each file: row 1 col 1 is "4", and row 3 col 0 is "7".